The TV main screen subscribes to navigation destination changes in a way that piles up listeners. Every recomposition hands the nav controller another listener, and none is ever taken off, even after the screen leaves composition. The menu-visibility logic then runs repeatedly for each destination change, and listeners keep screen state alive past the screen's lifetime. There should be exactly one active listener per controller while the screen is shown, and none once it is gone. The menu-visibility rules must stay exactly as they are.

Right now TvMainScreenView calls navController.addOnDestinationChangedListener straight from the composable body, passing a fresh lambda each time. Recomposition is frequent here: the listener itself writes currentScreenRoute and isMenuVisible, which probably triggers recomposition. So each pass registers a new object, and NavController keeps every one. Nothing ever removes them, so they outlive the composable and hold on to its state. The routing logic is fine. The profile route is compared ignoring case and visibility follows repository.checkUserLoginCollect(); any other route uses getOptions(route).isMenuVisible. Only the registration is wrong.

My plan is to wrap the lambda in NavController.OnDestinationChangedListener and keep it in remember, so the instance stays stable. Then I register it inside DisposableEffect keyed on navController and unregister it in onDispose. Keying on the controller means a new controller gets a clean re-subscribe and the old one is detached. Remembering the listener alone would not be enough, because add would still run on every recomposition. A LaunchedEffect would add it once but has no tidy removal. MainScreenView and MobileMainScreenView use the same pattern. Mobile already remembers its listener but still adds it bare from the body, so all three should get the same treatment.

One edge case: NavController calls a newly added listener right away with the current destination if there is one. That means initial state still gets set. Because remember has no keys, the listener captures repository and getOptions only once. That matches how the mobile listener already behaves, but it is worth a check if those values can change.

A test should show that after recomposition and navigation the listener body runs only once per destination change. It should also show that disposing the screen leaves no listener on the controller. Finally it should confirm that menu visibility is still right for the profile route, in any letter case, and for other routes.